The SDK's internals have been renamed: the resource-lookup helper, the platform manager's accessor for the current login information, and the status object on API responses all have new names. The WeChat bind dialog still uses the old names, so the module no longer builds. It should build again and behave exactly as before. It should show the same layout, the same highlighted clickable tip text and the same copy button. It should fetch and show the bind number only when the response status is 1. The other activity dialogs are getting the same treatment.

Today `WechatBindDialog` reads `loginResult` once in its constructor from `PlatformManager.getInstance().getSession()`. `createView` inflates `dialog_wechat_bind` through `ResourceUtil` and finds its views by name. It then builds a `SpannableString` from `wechat_bind_text`. That string gets a clickable span, a `float_red` colour span and a bold span over the `start`..`end` range, and the tip view uses `LinkMovementMethod` so the click is delivered. `bindContent` calls `requestWithService(loginResult, "sdk.activity.getBindCode")` and reads the status from `apiResponse.result.getInt("code")`. When that status is 1, it parses `apiResponse.data` and takes its own `code` key as the bind number.

The problem is that the names this class relies on have moved. The resource helper is now `ResUtils`, the platform manager exposes the login information through `getBaseInfo()`, and `ApiResponse` holds its status in a field named `state`. `GiftDialog`, `RulesDialog` and `RedeemConfirmDialog` are being switched to exactly these names, and this dialog has to follow or the build breaks.

I could keep `ResourceUtil` as a thin shim over `ResUtils`, or leave `getSession()` and `result` in place as aliases. Either way the old and new names would live side by side indefinitely, and callers would split between them. The sibling dialogs make a straight rename across the board, so I'll do the same here. Every call keeps its arguments: `getLayoutId`, `getId`, `getStringId` and `getColorId` still take the activity and the resource name. The JSON handling stays untouched. The comments in `bindContent` describe the status as living in "result", so they need to say "state" now, or they'll point readers at a field that no longer exists.

The timing has to stay the same. The constructor comment promises that the dialog keeps the login result that was current when it was built. So the lookup through `getBaseInfo()` still belongs in the constructor and not in `bindContent`, even though `GiftDialog` and `RulesDialog` read it in `bindContent`. Two things in `PlatformManager` still need a look: whether `getBaseInfo()` returns the same kind of object `getSession()` did, and whether its `loginResult` is already set when this dialog is created. If it weren't, `requestWithService` would receive null. The status check is unchanged: `state.getInt("code")` still throws a `JSONException` if the key is missing, and the existing catch only prints it. The `code` key inside `data` is a different thing, the bind number, and the comment now says that with the new name. The span range over `wechat_bind_text` is unchanged, so that string still has to be long enough to cover it.

Beyond this file and the three sibling dialogs, everything else that uses `ResourceUtil`, `getSession()` or `ApiResponse.result` needs the same treatment. `GiftDialog` also has to pick up `GiftInfo` from its new package and use its renamed getters. A project-wide search for the old names should come back empty before I call this done.

A test should confirm that the dialog inflates and that every view lookup by name resolves through the new helper. With a mocked `ActivityService` response whose `state.code` is 1 and whose `data` carries a `code`, the number view should show that value. With any other status the layout's default text should remain. With `code` missing from the state, the exception should be caught and the dialog should still return from `bindContent`. One more check: the dialog should keep using the login result it captured when it was constructed, even if the platform's login information changes afterwards.